On the pro page, tapping a content row's call to action only passes the CTA object, so the handler never learns which content item was tapped. The content row should hand the whole item to the same listener that already handles package subscribe and FAQ taps. That way the home view can react with full context through one listener.

ContentViewHolder currently takes a ContentClickListener and, on a CTA tap, calls onClickCta with item.cta. That means the receiver gets only the CTA and loses the ContentItem it belongs to. It also makes the pro page wire up a separate listener type next to PackageListListener, which the adapter and ProViewHolderFactory2 already use. I will switch the holder's constructor parameter to listeners.PackageListListener and have the tap call onClickContentCtaItem(item). That listener extends FaqClickListener and also carries subscribe, so one implementer covers all pro-page rows.

The listener stays nullable. With no listener the button still renders and taps do nothing, and the KDoc should say it forwards the bound item rather than its cta. Whoever built ContentViewHolder with a ContentClickListener needs a look, probably the factory. A test should bind a ContentItem, trigger ctaAction, and check that onClickContentCtaItem receives that exact item. It should also check that a null listener doesn't crash.